The logistics screen sends its failure log for "获取物流信息失败" through the websocket package's logger, even though it is ordinary HTTP error logging. Other screens log through LogUtils. Move this screen onto LogUtils so general app logging does not depend on the websocket package.

Today, when the logistics request fails, LogisticsActivity's onError calls WebSocketLogger.error with the tag "获取物流信息失败" and the exception text, then dismisses loadingDialog. The class already imports com.cn.nordenor.utils.LogUtils, so the websocket import is its only tie to that package. Across the project the websocket logger is imported from several packages (util, logging, log) and called under different names (error, logError, log, and WsLogUtils.errorLong). That spread is probably why I want one logger. The matching files are moving to LogUtils.errorLong, so I use that here too instead of keeping some websocket variant.

The change is small. I swap the call to LogUtils.errorLong with the same tag and message, and drop the unused WebSocketLogger import. The dialog dismissal stays as it is. I still need to check that LogUtils.errorLong takes two strings and prints long messages as error level. A check should confirm that the class compiles without the websocket import and that onError still logs and closes the dialog.